OrderRatingCoroutine still carries the badge-details kind (1), but no part of the tree starts that kind, and its code targets badges repository members that have since been renamed. That keeps the class from building. OrderRatingCoroutine should hold only the kinds the tree actually starts, and the badge-details logic should be kept intact for when the badges code is ready.

For kind 1, invoke() casts the target to BadgesViewModel and first emits false on mutableError. It then asks locationManager for the current location, and any throwable there counts the same as no location. Without a location it emits true and returns. With one, it sends a UserBadgeDetailsRequest carrying the rating as text and collects the repository's flow through a CollectorWrapper. The whole branch is written against the badges repository's old member names, so it ties this class to code that no longer matches.

I could patch the branch to the new names, but nothing starts kind 1 yet. The tree already has a home for such kinds: orderRatingCoroutineKind, which sits outside the build (build/excluded.txt). I will move the branch there unchanged, add the badges imports, and update that file's doc comment to list kind 1. In the same sweep, SuspendLambdaAdapter takes over kind 22 from SuspendLambdaAdapterKinds.

I still need to check what invoke() does when it gets a caseId with no branch. The thing to pin down is that the project compiles, and that the surprise bag kind (2) and the other live kinds behave exactly as before.